The weather alerts item layout is being made generic: its two image slots are no longer specific to crops and crop diseases, and the data-bound alert variable is now set through its explicit setter. The view holder still uses the old crop-specific view names and property-style assignment, so it no longer matches the layout's generated binding. It needs updating so alert cards build and render as before.

Right now the holder resolves an optional crop from `cropId` through `mediaLoader::getCrop`. It then loads that crop's image, or `ic_crop_placeholder`, into `binding.cropImage` on the main dispatcher. The subtitle gets the crop's `displayName`, or null. A second view, `binding.cropDiseaseImage`, is hidden when `action?.files?.images` is null or empty. Otherwise it is shown and loaded with the first image. The layout's image views are being renamed to the neutral `iconPrimary` and `iconSecondary`, probably so the template can serve alerts that are not tied to a crop. That means the binding class no longer exposes the old fields. I'll point the primary Fresco load at `iconPrimary` and the visibility toggle and secondary load at `iconSecondary`. I'll also replace `binding.weatherAlerts = it` with `binding.setWeatherAlerts(it)`; the layout's variable declaration probably changed, and that still needs a look.

I'm keeping all the behaviour as it is: the null-cropId path that skips the lookup, the placeholder fallback, the null subtitle, the GONE/VISIBLE check and first-image selection, and the `DateUtils` time-ago text. Renaming rather than restructuring keeps the change limited to names. The layout XML and any other holders sharing this template still need checking so the ids match. A test should cover a null or empty image list leaving `iconSecondary` gone, a non-empty list making it visible, and a missing crop producing a null subtitle with the placeholder in `iconPrimary`.